The HotelAdminTest helper that opens AdminHotelListActivity returns once the first row is on screen. Rendering the last row also starts a request for the next page, so a test can close the screen while that request is still running. I want the helper to hand back the screen only after all list loading has finished, so these tests behave the same on every run.

Today the helper builds AdminHotelListActivity with Robolectric, finds the recycler_view, and waits through Backend.await until getItemCount() is above zero and a view holder exists at position 0. That is enough to know page 1 has rendered. But the adapter is a BaseQuickAdapter with load-more enabled, and binding the last row kicks off a request for page 2. The helper returns while that request may still be pending. Its reply can then arrive after a test has finished or destroyed the controller. That probably causes intermittent failures or callbacks landing on a dead activity.

The fix is a second Backend.await that polls until the adapter's isLoading() is false. It casts getAdapter() to BaseQuickAdapter, because the plain RecyclerView.Adapter has no loading state. I prefer this over a fixed sleep or turning off load-more: it waits exactly as long as needed and leaves the screen behaving as it does in production. If page 1 already fits without a further load, isLoading() is false right away, so the wait costs nothing. A short comment explains why the wait is there.